LauncherApp still reaches its PackageManager and Resources through BaseClass.getUtilsStore(), while code around it is moving to reading the application context straight from BaseClass.instance. Leaving this file on the old accessor keeps it tied to a path the rest of the project is dropping. The goal is for LauncherApp to use the same application-context access as its neighbours. Label lookup, the "App (Activity)" display label, and icon loading with its fallback drawable must all behave exactly as they do today.

LauncherApp wraps a ResolveInfo and computes three things on demand. The label getter tries resolveInfo.loadLabel cast to String and falls back to the application label from getApplicationInfo with GET_META_DATA. The displayLabel getter joins the application label with the activity label in parentheses when loadLabel is non-null, and otherwise uses label. The icon getter calls loadIcon and falls back to R.drawable.ic_hud_launcher from resources. Each of these gets packageManager or resources from BaseClass.getUtilsStore().

Other code that changes with this, such as LogcatService and the new ShellManager, already uses BaseClass.instance directly through getApplicationContext() and getFilesDir(). So the fix for this file is a mechanical swap of every getUtilsStore() call for BaseClass.instance. I am leaving the try/catch structure, the casts and the null check exactly as they are. This is not the place to clean up details such as the getDrawable call with a null theme or the repeated loadLabel calls, because mixing behaviour changes into an accessor migration makes regressions harder to spot.

The risk is timing. BaseClass.instance has to be initialised before any LauncherApp property is read. That is probably set in the Application's onCreate, but I still need to confirm this. I also need to grep for remaining getUtilsStore() callers before the accessor can be retired. A test should check three things: that label, displayLabel and icon return the same values as before for a normal activity, that label falls back to the application label when loadLabel throws, and that icon returns the bundled drawable when loadIcon throws.